The story helper class in ir.tapsell.plus is named `mO`, and its methods have one-letter names such as `k`, `j`, `u`, `w` and `f`. Call sites across the feed, story, picker and session code cannot be read without looking the helper up. The class and its methods should get descriptive names so the callers explain themselves, with no change in behaviour.

Adapter_Feed imports `mO` and, in `updateUser`, sets `user.h = mO.k(user, res)` and then copies that value into `user.i`. The name `k` says nothing about what it computes. I am renaming the class to `StoryUtils` and giving each method a name that reflects its job. In this file `k` becomes `getStoryViewType`. I prefer this to adding comments at each call site, because those comments would drift. I also prefer it to a wrapper that keeps the old names, since that would leave two ways to call the same thing. The arguments and the h/i assignment stay exactly as they are, so the feed's false and the current user's true are still passed as before.

The rename touches every importer: CurrentUserTask, StoryFeedTask, the color picker, the emoji and sticker sheets, UserSession, Blk, Ac_AllStories, StoryMoreDialog and the stories fragment, plus probably other files. A full build should catch any call site I miss. There is no new logic to test, but a simple check is useful: `getStoryViewType` should return the same value for the same user and flag that `k` did.